The class referred to as U_2 in the common.api.internal package has a name that tells readers nothing about its role. HolderAdapter casts its target to U_2 in c(), d() and e() to reach the client map, the lock and the queue of pending calls. We want the class to have a name that says it holds the client's state, and every caller, HolderAdapter included, updated to match. Behaviour must stay exactly the same.

HolderAdapter keeps a target and casts it to U_2 in three methods. In c() it walks clientImpl.f.values() and calls disconnect() on each Api.Client, then clears the set held by r. In d() it takes clientImpl.a.lock() and, under that lock, swaps the state, starts it and signals waiters on b. In e() it adds the incoming ApiMethodImpl to clientImpl.r.h and returns the call unchanged. The name U_2 is unclear, and it sits next to GoogleApiClientState in the imports, which makes the relationship between the two hard to follow. The class is now being renamed to GoogleApiClientStateHolder because that describes what it holds. Here that means changing the import and the three casts.

I am leaving the field names f, a, b and r and the method names c, d and e as they are. Renaming those would touch far more code and is a separate job. Only the type name changes, so the lock order, the disconnect loop and the queueing stay exactly as they are. The class itself and any other file that imports or casts to U_2 probably need the same change, and I still need to check for those across the project. Nothing should change at runtime. A compile is the main check. I could also add a test that e() returns the same call object and adds it to r.h, and that c() disconnects every client in f.